When the GPS status listener cannot be registered or unregistered, the failure is silently swallowed. Tracking then looks started but never receives satellite status updates, and nobody learns why. Such failures should surface to the caller instead of leaving tracking half-working.

Right now start wraps addGpsStatusListener in a catch of RuntimeException. A comment there claims newer systems refuse GpsStatus listeners, just like the NMEA listener. Stop does the same around removeGpsStatusListener. Catching RuntimeException is very broad. It hides a missing permission, a bad argument or a real bug, and start goes on as if everything worked. Satellite status, which this class exists to report, then never arrives. I am not convinced the comment's premise holds for the platforms we target, so I want to call both methods directly. The NMEA and other guarded calls keep their own handling.

The edge case is in stop. If removeGpsStatusListener throws, removeUpdates for gpsListener and networkListener is not reached and started is not reset. I accept that, because the error now surfaces. Callers of start and stop probably need a look to see how they handle a propagated exception. A test should check that start registers the status listener and stop removes it. It should also check that a registration failure reaches the caller instead of vanishing.